Volume adjustments seem to stop affecting the menu music once a game has been played and the menu comes back. The volume setting should keep controlling whatever intro music is currently playing, not only the music loaded at startup.

Today the MIDlet takes `volumeControl` from `player` just once, at startup, right after `menuCanvas.loadResources()`. This canvas, probably the menu, builds a fresh `app.player` from "/intro.mid" each time it loads and realizes it. So after a game the menu has a new player, while `app.volumeControl` probably still points at the old one, and volume changes would reach nothing audible. I'd rather fetch the control wherever the player is created and realized than re-fetch it in every caller. Right after `realize()` is when `getControl("VolumeControl")` becomes meaningful.

Carnival then drops its own lookup. It keeps reading `volumeLevel` from `volumeControl.getLevel() / 20` inside its existing try/catch, and its comment should say the loader now provides the control. A device may return null for the control. Startup is covered by that catch, but other users of `volumeControl` still need a look. A test should confirm that after a game, changing the volume changes the menu music's level.